Several registration and selection screens use meaningless lambda and parameter names such as p0, p1, di, i, bea and bean1. These make click handlers, radio-group callbacks and dialog buttons hard to read and review. Give these parameters and locals descriptive names that match the Android listener conventions, with no change in behaviour. The code should be easier to follow for anyone maintaining the registration flow.

In ParentRegister4Activity, onClick takes p0 and switches on p0!!.id. The radio group listener receives p0 and p1 and looks up the checked view's tag through them. The centre button of the bind dialog receives di and i and dismisses di after starting net_auth_bindAccount. The names carry no meaning. I'm renaming them to what the framework interfaces call them: v for View.OnClickListener, group and checkedId for RadioGroup.OnCheckedChangeListener, and dialog and which for DialogInterface.OnClickListener. This is a pure rename. The `!!` on v, the null-safe tag lookup, the non-cancelable dialog and dismissing right after the request starts all stay exactly as they are. I'm not turning the SAM constructors into bare lambdas, because that would widen the change beyond naming.

The same cleanup applies to the sibling screens: the onClick parameter in ParentRegisterActivity, the item-click position in SelectSchoolActivity, and locals like bea and bean1 that become child, user and config. In ParentRegister3Activity the Serializable cast goes away, so I should check which putExtra overload the bean now resolves to. No test should observe a difference. A quick manual run through the registration flow, covering radio selection and the bind button, is enough to confirm nothing shifted.